In the item-click debounce wrapper on MinicarFoundActivity$6, the local that holds the clicked target is named `localObject`. That name says nothing about its role in the duplicate-click check. It should get a name that makes the logic easy to read, with the same in the sibling view-click wrapper. Behavior must stay exactly as it is.

The `aroundItemClick` wrapper takes the first argument of the proceeding join point as the click target, or null when there are no arguments. It calls `performItemClick` only when one of these holds: the target differs from `ViewEventAspect.getLastClickTarget()`, the aspect is suppressed, or it is not debounced. After that it always records the target with `setLastClickTarget`. The holder of that value is called `localObject`. Because the name carries no meaning, a reader has to trace the code to see that it is the thing being compared against the last click. I am renaming it to `target`, which matches the getter and setter it pairs with.

This is a rename only. The null branch, the three-part condition, the try around `performItemClick`, the `setSuppressed(false)` reset and the final store all stay untouched. `aroundViewClick` in MinicarFoundActivity$5 has the same shape, so I am making the identical rename there to keep the two consistent. No new test is needed. Existing click-debounce behavior, such as a repeated click on the same target being swallowed while debounced, should still pass unchanged.